The ground-crack helper on AreaDamage is named in PascalCase, unlike the other static helpers beside it and the usual Java style for methods. I want it renamed to a lower-camel-case name so the API is consistent. Every stomp attack that calls it should keep working with unchanged behaviour.

AreaDamage.AreaCrackedGround is a public static method that spawns block-crack particles in a square of the given radius around an offset point. It returns early unless the world is a server world. Its PascalCase name reads like a type, not a method, and clashes with siblings such as dealAreaDamageReadHitTarget. I am renaming it to areaCrackedGround and keeping the signature and body the same. A rename is enough. A deprecated wrapper under the old name would keep a second entry point alive for no reason, since every caller is in this project.

Because the old name will no longer compile, each caller has to move in the same step. That covers this goal's attackStomp, the other orc stomp goal, and OgreAttackGoal's attackStomp. A full build will catch any call site I miss. The arguments stay exactly as they are, including the radii 3 and 2 and the offsets, so there is no behaviour change to test. A clean compile is the real check.